The driving-time view misplaces its PM/AM label. It is meant to be right-aligned with the end time's right edge, but it is positioned using the width of whichever label the previous frame drew. When the label flips between "PM" and "AM", it is offset. Also, with an unspecified measure spec the view comes out too small, and the styled attributes obtained in the constructor are never released.

Right now the layout code computes pmX as endTimeX plus the measured width of endTime, minus the measured width of pmLabel. That runs before drawContent resets pmLabel, so it uses a stale label, and the existing comment admits as much. Only when drawContent has decided between "PM" and "AM" (through isBeforeNoon(endTime)) is the real width known. The simplest fix is to recompute pmX in drawContent right before drawText. I could move the whole label decision into the layout step, but the label choice sits in the drawing path, so recomputing there is the least invasive option. I'll leave the layout computation as it is and update its comment to say drawContent corrects it. pmY doesn't depend on label width and stays unchanged.

Two smaller fixes go with it. In the UNSPECIFIED branch of measurement, size is only rectHeight plus vertical padding, and marginLength is missing, so I'll add it. In the constructor, the TypedArray `array` is never recycled, so I'll call recycle() once all attributes have been read. A test should check that pmLabel's right edge matches the end time's right edge for both AM and PM end times, including across a label change between frames.